The Glide request in WallpaperAdapter uses unclear names (the `s0` call, the `q1.e_2` listener type, callbacks `a` and `b`, and types like `a1.q_2`, `r1.h_2`, `Y0.a_2`) that probably do not match Glide's public API. The adapter should use the standard Glide listener so it builds and reads clearly. The placeholder container should still hide when an image loads and show when loading fails.

Right now `bindViewHolder` loads `pathUri` with Glide and attaches an anonymous listener. Its first callback hides `holder.container` and logs "onResourceReady: ". Its second shows the container and logs "onLoadFailed: ". Both return false, so Glide still handles the target itself. The listener type, the method that attaches it and the parameter types all have unclear names. They probably don't resolve against the Glide library, so the code either won't compile or can't be maintained. I'll switch to `.listener(new RequestListener<Drawable>())` with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and import those types in place of `a1.q_2`. I'll keep the callback bodies and return values exactly as they are.

The same pattern appears in `InstallIconAdapter`, `WallpaperPreviewAdapter` and `WallpaperPreviewActivity`, so I'll change them together. `IntroPagerAdapter`'s `a` override should become `destroyItem`. A test should check two things: a valid asset path leaves the container gone, and a bad path leaves it visible. Returning false must still let Glide show the image in its target.